In EffectsActivity, several click and touch callbacks still use placeholder parameter names such as arg0 and arg1. This makes the handlers harder to read and maintain. The parameters should get descriptive names that say what they hold, and behaviour must not change.

EffectsActivity has three callbacks with unhelpful parameter names. The anonymous click listener on mainLayout takes View arg0. The touch listener on tutorialLayout takes View arg0 and MotionEvent arg1. The activity's own onClick(View arg0) switches on arg0.getId() to route button presses such as btn_done. These names carry no meaning. In the activity-level onClick the parameter is actually read, so the name matters there most.

I'll rename the View parameters to view and the MotionEvent to event, which matches the usual Android convention. These are plain parameter renames inside each method, so the only use to update is the switch in the activity-level onClick. The anonymous mainLayout listener's onClick appears to shadow nothing important. Its body probably refers to fields rather than the parameter, but I'll check that no field or outer variable named view or event gets shadowed. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and the button routing still works.